The QR scanner screen is written against types and methods with unclear short names such as d.a.a.b.a_2, c.d.b.n, q(...), f(), h() and m(...). Nobody can tell which scanner, barcode, toolbar, action bar or event bus call is meant, and the class probably does not build against the libraries the project declares. The screen should use the libraries' own names and behave exactly as it does today: only QR codes are decoded, a rejected code keeps the scanner open, and every other result posts the same events and returns to MainActivity.

Today ScannerActivity implements an interface called d.a.a.b.a_2.b_2, keeps a view of type d.a.a.b.a_2, and overrides q(n result). It narrows the decoded formats to a list of c.d.b.a_2.QR_CODE and starts and stops the camera with f() and h(). After a WRONGQR result it calls n(this) and returns. On ALREADYCONNECTED, CANNOTCONNECT and CONNECTIONESTABLISHED it posts WifiConnectionEvent through EventBus.getDefault().m(...). The toolbar setup uses H(0, 0) and the action bar calls t(true), u(true), k() and v(false). The control flow is easy to follow, but none of these names says what it does. That makes the class hard to maintain and probably keeps it from compiling against the real ZXing, barcode scanner, AppCompat and EventBus APIs.

The cause is the naming, not the logic, so I will leave the logic alone and map each reference to its public counterpart. The view becomes ZXingScannerView and the interface becomes ZXingScannerView.ResultHandler. The callback becomes handleResult(Result), and result.f() becomes result.getText(). The format list uses BarcodeFormat.QR_CODE. f() and h() become startCamera() and stopCamera(), and n(this) becomes resumeCameraPreview(this). EventBus m(...) becomes post(...). On the toolbar, H(0, 0) becomes setContentInsetsAbsolute(0, 0). The four action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), show() and setDisplayShowTitleEnabled(false). I could wrap the unclear names in a small helper class, but that would only hide the problem. Calling the library API directly is clearer and matches how the rest of the code already uses AppCompatActivity and Toolbar.

The risky part is keeping each argument with the right call. The action bar calls pass true, true, none and false, and swapping two setters would change whether the title or home icon shows. The second argument pair of setContentInsetsAbsolute stays 0, 0. The handler signature has to match the interface exactly so that @Override holds and the scanner actually delivers results. resumeCameraPreview must still receive this, because a preview resumed without a handler would stop reporting scans after the first wrong code.

Behaviour that must not drift: setResultHandler comes before startCamera in onResume. stopCamera still runs in onPause before the receiver cleanup, and that cleanup keeps its try/catch for a receiver that was never registered. The WRONGQR branch still returns early without building an Intent. ALREADYCONNECTED and CONNECTIONESTABLISHED still post a true event, CANNOTCONNECT posts false, and WAITING posts nothing before going back to MainActivity. The aspect tolerance of 0.5 stays as it is.

The same kind of renaming has to happen elsewhere for the project to build. SpaFragment's chart code needs Entry, LineDataSet, ScatterDataSet, ContextCompat and the rest. SettingsActivity's fragment transaction and action bar need the same treatment, and the connected device type there becomes DeviceProtocol with its active flag. JoblistFragment reads active and the renamed ring fields. I still need to look through the other files for remaining unclear references, WifiConnector and DeviceProtocol in particular, so that this class links against consistent names.

A test should pin down the behaviour rather than the names. A QR code that connect() rejects must leave the preview running and keep the handler attached, so a second scan is still handled. CANNOTCONNECT must post an event with false and open MainActivity. With the connector stubbed, ALREADYCONNECTED and CONNECTIONESTABLISHED must post true. Only QR_CODE may be in the format list. A simple UI check can confirm the toolbar shows the up arrow and no title.